When a file download finishes, the picture/video home screen always reloads the local video list, even when the user is not looking at the local list. That can swap or disturb whatever is on screen. A finished download should refresh the local list only while the local list is the one being shown.

Two switch branches handle status 6 (download finished). One bumps ddOverNmb and restarts the status bar timer. The other logs the message and updates the bottom status. Both also call getLocalVideoList with a new SdRecfileSearchBean built from pageIndex and pageSize, and neither checks which list is showing. The fragment already tracks that with bLocal, so the fix is to guard both reload calls on it. I leave the rest of each branch untouched: the finished counter, the status bar timer, the log line and the bottom status still run no matter which list is active. I guard at the call sites rather than inside getLocalVideoList because that method is probably also called when the user switches to the local tab, and that path must still load.

Edge cases: if the user later switches to the local list, that switch probably triggers its own load. I still need to check that, or a freshly finished file could be missing until then. A test should show two things. A download finishing while the remote list is shown does not request the local list. The same event while bLocal is true still reloads with the current pageIndex and pageSize.